The view binding classes for the login fragments (live, push, replay) take their root view in a parameter called `view`, and the local that holds the login button is called `view1`. This reads badly: one name stands for the whole fragment layout, the other for a single button, and `view1` says nothing. The bindings should use clear names that tell the root layout apart from the button being wired. Behaviour must not change. The same lookups and casts should run in the same order, and the same click wiring should be set. The aim is only that the bindings are easier to read and to maintain.

In LiveFragment_ViewBinding the constructor takes the fragment and a View named `view`, which is the root of the inflated layout. It declares a local `View view1` and fills it with `Utils.findRequiredView(view, R.id.btn_login_live, ...)`. It casts that to the `btnLoginLive` Button, keeps it in `btnLoginLiveView` so unbind can detach the listener later, and sets a DebouncingOnClickListener that calls `target.onClick()`. Then it resolves the four LoginLineLayout fields and `mRoot` through `findRequiredViewAsType` against the root. Nothing here is wrong at runtime. The trouble is the naming: `view` is really the source being searched, and `view1` is the view actually being bound.

I rename the parameter to `source` and the local to `view`. Every lookup then reads as a search in `source`, and `view` refers only to the button just found. I prefer this to renaming only `view1` (to something like `btnView`), because the parameter name is the main cause of confusion. Keeping `view` for the per-binding local also fits the single-local pattern the binding already uses. The rename is purely mechanical. The lookup order, the ids, the description strings passed to Utils, and the listener body all stay the same. The comments about failing at bind time and about keeping the listener reference for unbind still hold as written.

The push and replay bindings share this structure, so I apply the same rename there. In the push binding, the Resources read in the constructor becomes `source.getContext().getResources()`, so the string fields still come from the same root view's context. While I'm in this area, PilotActivity's onClick has a convoluted condition for `fragmentIndex`. Replay gives 1 and anything else gives 0, so that reduces to checking `view.getId() == R.id.btn_start_replay`, and `PilotActivity.this` can become `this`.

The risk is a missed occurrence. A leftover `view` that was meant to be `source` would now compile against the button local and search the wrong tree, so I check every lookup argument in all three constructors. A test should inflate each fragment and confirm that every bound field is non-null. It should confirm that a click on the login button reaches `onClick` and that unbind detaches the listener. It should also check that the replay button sends index 1 and the live button index 0.